Sprites draw in the wrong places. An image drawn through the transformed-draw helper always appears at the top of the screen, whatever y it is given. A region clipped on its left or top edge shows the wrong part of the image. A built frame can come back as a different frame's cached image. All three should land and look as asked.

There are three separate faults in SpriteCanvas. First, drawTransformedImage takes a y argument but passes 0 to g.drawImage, so every transformed image sits on row 0. Second, drawClippedImage trims a region that starts left of or above the clip. It assigns x = clip_x before computing w -= clip_x - x, so the width shrinks by zero. It also never moves src_x, so the visible part is taken from the region's start, not from where the clip cuts in. The same holds for y and src_y. Third, buildImage fills cachedImages using the indexes in frameIndexes[imgIndex1], but then returns cachedImages[imgIndex1]. That slot may belong to another frame, or may still be null.

The fix is to compute the trim amount before moving x or y. Then shrink w or h and move src_x or src_y by that amount. buildImage should return the slot of the frame's first index, frameIndexes[imgIndex1][0]. The test should check several things. A 4x2 red/blue image drawn at y 5 should show red at row 5 and white at row 0. Clipping it from x 3 should show only the blue half at x 3 and 4, and white at x 5. Two image ids that share frame indexes should get back the same Image.